When the reflection path in UserLoginToast's show fails (for example, the mTN field or TN's show method can't be reached), the exception is printed and no toast appears. The auto-cancel is still scheduled. On such devices the login message should still be displayed through the normal Toast path.

Right now show() reflects into Toast's mTN field, sets mNextView, and calls TN.show directly, which skips the normal Toast.show queue. One branch already handles newer platforms where TN only has show(IBinder) by calling super.show(). Any other reflection failure goes to the catch block, which only calls e.printStackTrace(). The user sees nothing, yet the positive-duration auto-cancel below still runs against a toast that never appeared. The fix is to call super.show() in the catch as well, so a failure there falls back to the standard queue the way the IBinder branch does. I'll also update the comment above the reflection so it states this fallback.

Edge case: an exception can be thrown after TN.show has already run, for example while scheduling. In that case the fallback could show the toast a second time. That probably needs a look, though most failures happen earlier, at getDeclaredField or getMethod. A test should force the reflection to fail and check that super.show() is called and the cancel still happens.